The usage-statement screen fills its title, agree label and disagree label through the store's getDisplayText accessor. The store's read/write accessors are being realigned across the account-opening screens. This screen needs to keep showing its three configured labels, and to keep its default text when a label is empty.

Right now StatementFragment reads "UseStatementTitle", "UsestatementAgree" and "UseStatementDisagree" through store.getDisplayText. It applies each value to titleView, agreeTextView or disagreeTextView only when TextUtils.isEmpty says the value is non-empty. Across the account-opening screens, calls on the store are moving to other accessors: putBoolean2, putSecureString, putString2, hasStepProgress. For these plain display labels, getString is the matching read. I am switching the three lookups to getString and keeping the isEmpty guards, so a missing or empty label still leaves the view's default text alone. The keys stay exactly as they are, including the odd lowercase "s" in "UsestatementAgree", since renaming it would break whatever writes that value.

I still need to check two things. First, that getString returns null or empty rather than throwing for an absent key. Second, that these keys are written through a matching plain-string writer, not putSecureString or putString2, otherwise getString would find nothing. A test should set each key and check the label text, then leave a key unset and check the default text remains.